The weather preview screen sets view visibility with bare numbers (0, 4 and 8) instead of the named Android constants. That makes the loading/content toggling for the hourly and daily cards, and the switching between current, hourly and daily previews, hard to read and easy to get wrong: a reader has to remember which number means hidden and which means invisible-but-reserving-space. The preview should use the standard named visibility values everywhere, with exactly the same on-screen behaviour as today. This is part of a wider readability cleanup of the same kind elsewhere in the app.

Today the preview fragment handles visibility in two places. When it binds the hourly and daily forecast holders, it checks whether hourlyList or dailyList is null or empty. If there is data, it hides loadingView with 8 and shows contentView with 0, then sets the time zones and formats and hands the items to the adapters and the curve view. If there is no data, it shows loadingView with 0 and sets contentView to 4. The tab-switching method takes an index i (0 current, 1 hourly, 2 daily). For each of the three providers, WorldWeatherOnline, WeatherBit and OpenWeather, it sets the root of each binding to 0 or 8 with a ternary on i.

Nothing is broken at runtime. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is that the meaning lives only in a nearby comment that says 8, 0 and 4 are GONE, VISIBLE and INVISIBLE. The difference between 4 and 8 really matters here, because INVISIBLE keeps the content's space reserved while the loading view is up, and GONE does not. A later edit that swaps the two numbers would quietly change the layout, and nothing would flag it. Named constants make the intent plain at each call site.

I'll swap each literal for its View constant and keep every condition and branch exactly as it is. The last line in the tab method is written the other way round from the rest (i != 2 ? 8 : 0). It's tempting to flip it to i == 2 ? VISIBLE : GONE to match its neighbours, but that is a separate tidy-up. The result is the same either way, so I'll only replace the numbers: i != 2 ? View.GONE : View.VISIBLE. That keeps this change purely mechanical. I'll also keep the two-state choice between INVISIBLE and GONE for the content views. The hourly and daily content views must stay INVISIBLE while loading, not GONE, or the card would collapse and jump once the data arrives. The tab roots stay GONE when hidden, since only one preview section should take up space at a time.

This fragment probably already imports android.view.View, since it is a fragment working with views. Still, I need to confirm the import is there before relying on View.GONE and the others. Otherwise I'll add it, as the widget class in this same cleanup needed. The existing comment that spells out the number-to-name mapping becomes less needed, but it is harmless and still explains why INVISIBLE is used. I'll leave it alone rather than widen the change.

Other spots in the app are getting the same treatment in this cleanup. In AirMapModel, the Play services check compares against ConnectionResult.SUCCESS instead of 0, and local View copies are folded into direct field checks. In WidgetStyle5x2Imp, RemoteViews visibility literals become named constants. For this file, the only work is the literals in the binding method and the tab method. I should search the rest of the file for any other setVisibility calls that use bare numbers, so the cleanup is complete and not partial.

Since behaviour must not change, a test should pin the visible states rather than the code form. With a non-empty hourly list, the hourly loadingView is GONE and contentView is VISIBLE. With a null or empty list, loadingView is VISIBLE and contentView is INVISIBLE, not GONE. The daily holder should behave the same way. For the tab method, each index 0, 1 and 2 should leave exactly the three matching provider roots VISIBLE and the other six GONE. An index outside that range should leave all nine GONE, which is what the current conditions produce.